The test helper that logs in only offers a full login that also stores the session in UserData and SharedAccount. The "signed in elsewhere" login test needs a second login that acts like another phone and stores nothing, so it builds its own HttpCenter call with a listener and a wait. I want that plain login request available from the helper too, so tests stop repeating that code.

Today `AppRunner.login` fires `httpLogin` with a `LoadingErrorResultListener`. Inside `normal` it parses the `data` object into `UserData`, saves the session id and user info to `SharedAccount`, and sets a done flag that `waitFor` polls. The parsing and the storing sit together inside that callback, so the request cannot be made on its own. That is why `LoginTest` copies the whole call, listener and flag to imitate a second phone.

I'll split it. One helper sends the request, waits until the `data` object has arrived, and returns it without touching any state. `login` calls that helper and then does the saving it already does. Waiting on a non-null result instead of a boolean also carries the data out of the callback. One edge case changes: if the answer has no `data`, `optJSONObject` returns null and the wait never ends. The old code would have failed on `toString()` before the flag was set. In `LoginTest`, the copied block and its now-unused imports go away. The test should still show that the other-phone login removes the first session id from the store and makes `MsgAct` show the "signed in elsewhere" dialog.